Several configuration and helper types expose their values as plain Object, so every caller has to cast to String, String[], or Number to use them. This clutters the code, hides the real types from the compiler, and a wrong cast only fails at runtime. The values should carry their real types so callers can use them directly.

In this class, config.knownSignatures and config.knownPackages are read through casts to String[]. The checksum byte is pulled out of the continuation list with a cast to Number and then byteValue(). The cause is that CheckConfig declares all four of its fields as Object, even though its constructor already takes String and String[]. ByteCollectionUtils.last probably also returns an untyped value. I will give CheckConfig's fields the same types as the constructor parameters. That is better than adding typed getters next to the Object fields, because the data is final and already well typed.

With typed fields, the String[] casts here go away and the check-byte line becomes plain unboxing, assuming last returns a Byte for a byte list. I still need to confirm that. Other callers need the same cleanup, such as EnvironmentChecker's use of first and second, and CheckReporter's Arrays.asList. A null element from last would now throw when unboxed. A test should check that the behavior stays the same: package and signature matching, plus the checksum comparison.